The mod picker's view holder is hard to read and easy to break. It looks up its two lists and the grid item width by raw numeric resource IDs rather than by name. Its LiveData field is called lifecycleHelper even though it carries the sorted model list. Anyone touching the model grid or the expression grid has to decode magic numbers, and a regenerated resource table could quietly point these lookups at the wrong views. The wanted outcome is the same on-screen behaviour, with code that says which views and dimensions it uses and what its data field holds.

Right now ModGroupHolder calls findViewById with the literals 2131231027 and 2131230923 for its recycler and nestedRecycler. It sizes the grid with getDimensionPixelSize(2131100224) and casts each result by hand. Nothing ties those numbers to the layout, so if resource IDs are regenerated they can drift away from the views they are meant to find. The field lifecycleHelper is a MutableLiveData that the constructor observes with a MultiTaskHandler. Elsewhere the sorted model list gets set into it, so the name describes nothing about its role. I'll import the app's R class and use R.id.model_list, R.id.expression_list and R.dimen.model_item_width. The generic findViewById infers the RecyclerView type, so the casts can go. I'll rename the field to modelListData.

I'm keeping the rest of the behaviour the same. The span count is still the floor of screen width over item width, and it can still come out as 0 on a screen narrower than one item. I'm not changing that here. The observe call still casts the view's context to LifecycleOwner. Because the field is public, every user has to be renamed in the same pass. ActionView sets the model list through modelListData, and any other reference to lifecycleHelper needs a project-wide search. ModGroupAdapter uses the same literal IDs as tags and the expression item width literal, and ExpressionHolder looks up its name and icon views by number too. Both get the same treatment, so the holder and adapter agree on the symbolic IDs they share.

The risk is picking the wrong symbol for a number, which would show up as a null recycler or a wrong column count. A test should inflate the group layout and assert that both recyclers are non-null. It should also check that the grid span equals the floor of width divided by the model_item_width dimension.